When the manifest builder screen's view is destroyed, for example on navigating away or on a configuration change, the UI scene built for that view keeps running. It should stop along with the view. That way work and references tied to a dead view do not linger and pile up across view recreations.

In ActiveManifestBuilderFragment the view setup builds an ActiveManifestBuilderScene inside a try block and calls bindViews(viewLifecycleOwner) on it. The fragment never keeps a reference to the scene, so nothing ever calls cancel on it. Its own work probably outlives the view. The fragment itself can survive while its view is torn down and recreated, so each recreation may leave an orphaned scene still running. Binding to viewLifecycleOwner probably covers only the observers, not whatever the scene cancels.

I'll keep the scene in a nullable field, assigned in the `also` block, and override onDestroyView to cancel it and set the field to null before calling super. The field has to be nullable because construction can throw inside the try, leaving no scene. Clearing it also stops the fragment from holding a scene for a dead view. A test should check that destroying the view cancels the scene and that recreating the view cancels only the old scene.